The coupon fragments use an abstract hook named getLayoutId2 to supply the layout that gets inflated into the coupon list container. The "2" says nothing about its purpose, so subclass authors can't tell it apart from the main layout id. It should get a descriptive name.

BaseCouponFragment declares an abstract getLayoutId2(). While setting up the view, it inflates that layout into binding.couponContainer with the activity's LayoutInflater, adds it to listContainer, and then looks up R.id.coupon_refreshLayout inside it. So the hook really provides the list-area layout that sits inside the fragment's own binding layout. The numeric suffix hides that. I'll rename it to getListLayoutId, which states what it returns without changing any behaviour.

It is abstract, so every subclass must rename its override in the same step or it won't compile. I know of CouponUsedFragment, CouponExpiredFragment and CouponAvailableFragment, which return coupon_fragment_used, coupon_fragment_expired and coupon_fragment_available. I still need to search for any other subclass or caller. No new test logic is needed. A build plus a quick check that each tab still inflates its list and finds the refresh layout covers it.